The load-state box-and-column composable still types its modifier locals with the general Modifier type. Everywhere else in the UI code those locals now use the narrower chain type, and this file is out of step. The fill modifier, the combined box modifier and the materialized modifiers should use the same chain type as the rest of the UI layer. That keeps the code consistent and lets the layout helpers be typed more strictly without this file breaking.

Right now the composable takes the shared fill modifier, androidx.compose.foundation.layout.b.c, and appends the caller's modifier with fillModifier.d(modifier). It materializes that result through LayoutModifiers.f for the outer box. In both column branches it materializes fillModifier again for the column. All four of those locals are declared as Modifier. The other UI files are moving these same locals to ModifierChain, and the helpers that produce and consume them are probably being retyped to match, so keeping Modifier here would probably leave mismatches at these call sites. Casts at each use would also work, but a cast only hides the mismatch, so I'd rather change the declarations.

This is a type-only change. Order and calls stay the same: fillModifier first with the caller's modifier after it, the holder.getClass() null check before any node is emitted, and the composer.a0() and composer.S node-creation sequence. I don't touch the Map local maps in this file. The other files also retype their composition-local scopes, so I still need to check whether composer.l() now returns something that a plain Map can't hold. I should also confirm that d on the new type still accepts the incoming modifier parameter. No behaviour changes, so the key test is that the file compiles. A UI or snapshot test of the load state would then confirm the box still fills and the caller's modifier still applies after the fill.